When a stop command is sent to the running process's monitor, the sender hangs up without reading the answer. The monitor's attempt to write its reply to the closed connection can then fail with an I/O error. That error disrupts handling of a legitimate stop, status or rejection. Replies should be best-effort, so that the command is still handled when the sender has already disconnected.

Right now the Monitor handles each command by writing a reply line with "\r\n" and flushing it inline. It does this for a wrong key, for STOP, for STATUS and for an unknown command. In the STOP branch the write comes before the actual stop work and before serverSocket.close(). If the peer has already closed the connection, as the Launcher probably does since it never reads the answer, the write or flush can throw an IOException. That exception leaves the method before the process is stopped, which is the worst branch for it to happen in.

I'll route every reply through one small static helper. It writes the line plus "\r\n", flushes, and catches the IOException, logging it at debug level as "Risposta non inviata". This also collapses the four duplicated write-and-flush pairs. I won't wrap the whole command handling in a try/catch, because that would still skip the stop logic after a failed write. Reading the key and command can still throw, and that behaviour doesn't change. A test should connect, send a valid key with STOP, close immediately without reading, and assert that shutdown still goes ahead.